The chat sync code still depends on the old `imageloader.Images` helper just to prepare the chat directory. That helper is being moved into the app's own image-loading package, so this caller must switch over. The directory has to be prepared the same way as before when hotel routes sync.

In ChatSyncHelper, the only use of `Images` seems to be one call to `prepareDirectory(ChatHistoryActivity.CHAT_DIRECTORY)`. It runs inside the `hotelsRoute` branch, before `setHotelsWithActiveChatExist` is set to 2 or to the other status. Directory preparation now belongs in `app.imageloader.BitmapDecoder`. So I swap the import and point the call at `BitmapDecoder.prepareDirectory`, keeping the same argument and the same place in the flow. I don't add a wrapper or leave the old class forwarding calls, because that would keep two ways to do the same job.

The decoder's `prepareDirectory` probably needs to behave like the old one, creating the directory if it is missing and not failing if it already exists. I still need to check that in the other files, and also look for any callers left on `imageloader.Images`. A test should confirm that a hotel-route sync leaves the chat directory in place and still sets the expected hotel status.